Scripts can index into Java arrays returned by host methods, but only when the elements are objects. Reading or writing an element of a primitive array such as int[] or byte[] breaks, because the value is not an Object[]. Scripts should be able to read and assign elements of primitive arrays just like object arrays, including negative indexes. A value that doesn't fit the element type should be reported, not crash the script.

In IndexExpr, both the read path and the assignment path handle arrays by checking o.getClass().isArray() and then casting o to Object[]. The existing comment already admits that primitive arrays like int[] fail that cast, so any host method handing back an int[] gives a script something it cannot index. I can avoid the cast entirely by using java.lang.reflect.Array. Array.getLength covers every element type, and Array.get returns primitives boxed. Negative indexes still wrap by adding the length, and an out-of-range index still leaves ret unchanged. On read I pass the boxed element through widen, probably so an Integer or Float comes back as the numeric type the rest of the engine expects. I still need to confirm what widen does for each box type.

Writing is harder. Array.set unboxes and widens but never narrows, so storing a Double into a byte[] or int[] throws IllegalArgumentException. I wrap the bounds check and the Array.set call in a try block. On failure I log through Logger.errorWithLine and leave ret false, so the script carries on. Tests should cover reading an int[] by positive and negative index, an out-of-range read, assigning an Integer into an int[], a rejected Double into a byte[] returning false, and Object[] behaving as before.